Watching an ad to earn credit does not work yet. The flow that hands over an ad ticket expects a screen that plays that ticket's video and reports back when it has been watched to the end, but no such screen exists. The video view is already written, yet nothing creates or owns a player for it. The receipt's "Done" button also calls the shared button with the wrong argument name. The wanted outcome is a rewarded video that plays full-screen, reports success only when playback finishes, shows a failure state on error, and lets the user close it.

This file already has `AdCreditReceipt` and a `VideoScreen` composable. `VideoScreen` takes an `ExoPlayer`, an aspect ratio, a `failed` flag, a `Lifecycle` and a close callback, and draws the video with a thin progress bar along the bottom. Nothing builds that player, points it at an ad or decides what counts as finished. The file also imports `rememberLauncherForActivityResult`, `ActivityResultContracts`, `Activity` and `Intent`, so the caller probably starts a separate screen for the video and checks its result code. That screen is what is missing. The `Btn("Done", …, action = onDismiss)` call in the receipt also needs `onClick`, which is probably what `Btn` declares.

I'll add a small `ComponentActivity` rather than building the player inside a composable. The activity-result shape the caller already uses suits it. The activity owns the player from `onCreate` to `onDestroy`, so I can release it in one place. The result code is the only signal the caller needs: `RESULT_OK` when `onPlaybackStateChanged` reports `Player.STATE_ENDED`, and the default result when the user closes early. Closing passes `::finish` as the close callback, so skipping never counts as a completed view.

The ticket comes from the "ticket" intent extra. The media URI is built from `Api(application).base` followed by `/v1/ads/<ticket>/video`. I call `prepare` and set `playWhenReady` so playback starts straight away. `failed` and `aspect` are Compose snapshot state held in `onCreate` and read inside `setContent`, so listener callbacks recompose `VideoScreen` directly. `onPlayerError` only sets `failed`, leaving the user on the failure view with the close control rather than finishing with a misleading result. `onVideoSizeChanged` can report zero dimensions before the first frame, so I update the aspect only when width and height are both positive. I multiply the width by `pixelWidthHeightRatio` so non-square pixels still display correctly. Until a real size arrives, the aspect stays at 16/9.

Beyond this file, the new activity has to be registered in the manifest, and that still needs a look. The caller has to put the ticket into the intent under exactly the key "ticket". Other files are getting the launcher `MainActivity` and the `linen` colour reference in `MatchTheme` fixed at the same time, so this is part of getting the whole module to build and run.

A test should confirm that reaching the end of playback finishes the activity with `RESULT_OK`. Closing before the end should leave the result cancelled. A playback error should show the failure state without finishing. The aspect ratio should follow reported video sizes and ignore zero sizes. The player should be released when the activity is destroyed. It is also worth checking that the requested URI contains the ticket from the intent.